The network task classes log through two different helpers: most use the older AppLogger, while the contacts sync task already uses AppLog. Two logging entry points with different method names make logging inconsistent and hard to configure in one place. We want every task, including the address-save request, to log through AppLog alone with one consistent naming style, so the older helper can eventually go away. Request, response and error-posting behaviour must not change.

Right now SaveAddressTask imports AppLogger. It logs the URL before queuing the PUT, logs the response in onResponse, and logs the error message in onErrorResponse, then posts to the shared liveData. The sibling tasks (CardUserDetailsTask, DeleteAddressTask, CardLandingTask, TakeAwayTask) follow the same pattern. SyncContactsTask already uses AppLog, but through bare debug and error names. I am settling on AppLog with logInfo, logDebug and logError, where logError takes a throwable as a third argument. That gives one helper and one naming scheme. Keeping AppLogger as a thin forwarder would leave two spellings around, so I am rewriting the call sites directly, swapping the import and each call.

For the error path I pass null as the throwable, so the output stays message-only as it is today. Attaching the VolleyError itself could be a separate decision. A null error still logs "Error : null" and still posts nothing, because the error?.let guard is untouched. The liveData posting, the 0L argument and the request construction all stay as they are. The same swap has to happen in every other task that uses AppLogger, and SyncContactsTask has to move to the new method names. Callers elsewhere still need a look. Beyond compiling, the main check is that no reference to AppLogger or the old AppLog method names remains anywhere. Existing tests of the posted results should pass unchanged.